The binding classes point at `BindingComponent` and the binding adapters under several different package names. Some use `app.bindingcomponent`, others `app.base` or a bare `component`, and adapters live in both `app.bindingadapter` and `adapters`. The codebase is consolidating these into one component package and one adapters package. Every binding class, including the schedule item binding, needs to refer to the consolidated locations so the project compiles consistently.

Right now `ScheduleItemBinding2` takes an `app.bindingcomponent.BindingComponent` in both its public and private constructors. It casts that to `androidx.databinding.DataBindingComponent` for `mapBindings`, mapping a single view slot. When the dirty flags share any bit with 0x3, it calls `app.bindingadapter.ViewBindingAdapter2.setScheduleText` with the title text and schedule. Sibling bindings are being moved to `app.component.BindingComponent` and `app.adapters.*`. That probably means the old packages stop holding these classes, and references to them won't resolve. The fix here is a straight rename of fully-qualified names. I keep the fully-qualified style rather than adding imports, to match how the other bindings are written.

The constructor parameter type has to change in both constructors together. Otherwise the public constructor's `this(...)` call won't match the private one. Nothing else changes: the slot count, the cast, the dirty-flag check and the null-schedule passthrough all stay as they are. I should still check that the superclass `ScheduleEditBinding` constructor accepts the relocated type. I also need to confirm that `setScheduleText` now actually lives in `app.adapters.ViewBindingAdapter2`. A successful compile plus an existing binding test that sets a schedule and checks the title text is enough to pin this down.